The callback behind the follow button and avatar tap on search and recommended user rows is typed as ImageLoader2, with a method called loadImage. It loads no images at all: it passes on a row tap with the user id and row position. The name misleads anyone reading Searchitem, the adapters or the fragments that implement it. Rename the callback so the name says what it is, a follow-tap listener for a user row, with no change in behaviour.

Searchitem stores a listener of type ImageLoader2. Both the follow icon (messageItemFocuson) and the photo (messageItemPhoto) call listener.loadImage(view, searchData.getUid(), position). The implementers show what really happens. SearchFragment.loadImage calls followPresenter.follow(uid), and its own class comment already has to explain that "loadImage is the follow-button hook." RecommendedFragment.loadImage toggles selection on the row and names its parameter url even though it holds a user id. The name is simply wrong, so I'm replacing the interface instead of adding comments around it.

I'm adding a FollowClickListener interface with onFollowClick(ImageView view, String uid, int position), the same signature as before, so callers stay source-compatible apart from the name. I'm not trying to make the photo tap its own callback. That would change behaviour, and both taps currently go through the same hook, so I keep routing the photo tap to onFollowClick as well. Every place that names the type has to be updated: the Searchitem field, constructor and init; the SearchAdapter and SearchRecommendAdapter fields and constructors; and the implements clauses and overrides in SearchFragment and RecommendedFragment. The SearchRecommendAdapter doc comment should say "follow listener." RecommendedFragment's url parameter could be renamed too, but I'm leaving the method bodies alone.

ImageLoader2 may still be referenced elsewhere, so I need to check that before deleting it. There is no behaviour to test. The real check is that the project compiles and that tapping follow or the avatar still reaches the same fragment logic with the correct uid and position.